The generated data-binding classes, such as DialogCombAchievementChangeBinding and the other layout bindings, still call the old `ViewDataBinding.inflate` helper with a component argument. That entry point is out of step with the data-binding runtime these classes are meant to build against. Every binding's `inflate` overloads should go through the runtime's current inflation path, with the same behaviour for callers.

Right now the non-deprecated `inflate` overload in DialogCombAchievementChangeBinding forwards to `ViewDataBinding.inflate(inflater, R.layout.dialog_comb_achievement_change, root, attachToRoot, component)`. The deprecated overload passes a null root and false. The runtime's inflation entry point that takes a component is `inflateInternal`, so these calls should target that. I keep the arguments, the casts and the public signatures of the binding classes as they are. That way callers see no difference: the root is still detached when no parent is given, and the same attachToRoot rules apply.

I could add a local wrapper that keeps the old name, but that only hides the mismatch. A mechanical rename across every generated binding is simpler and matches what the runtime exposes. The same edit is needed in ActZxDetailsBinding, ActZxSearchBinding, ActResetPwdBinding, ActPersonDetailsNewBinding, ActPersonResultBinding, ActResetPhoneBinding, ViewAppErrorBinding and probably several more bindings. A grep for any remaining `ViewDataBinding.inflate(` calls should come back empty. A test should inflate a binding through both overloads and confirm it returns the right type, with the root attached only when requested.